Converting a formatted amount of 1000 or more to a float fails, because the text keeps the locale's grouping separator (for example "1.234,50" or "1,234.50"). Amounts with thousands separators should convert to the right number, just as smaller amounts already do.

Today the method takes the currency DecimalFormat for the default locale's country and reads its decimal separator. It cuts the amount text at the first occurrence of that separator and hands the integer part to Float.parseFloat. The fractional part is therefore dropped, so "12,50" becomes 12.0. Amounts below 1000 parse fine. A larger formatted amount still carries the grouping separator in its integer part, and Float.parseFloat either rejects it or, where the grouping character is '.', reads it as a decimal point. The fix is to strip the grouping separator, taken from the same DecimalFormatSymbols, from the integer text before parsing. I am choosing this over parsing the whole string with the DecimalFormat itself because that would also change how the fraction and the currency symbol are handled.

There are edge cases. Some locales group with a non-breaking space, and replace covers that as long as the text uses the same character. The earlier precondition still holds: the amount must contain the decimal separator, or substring throws. A test should pin down that an amount such as "1.234,50" gives 1234.0 under a locale with ',' as the decimal separator, and that small amounts behave as before.